When a gift order has several products, every product's comment is sent with the same score, whatever stars the user gave each row. Each product should be submitted with the stars chosen on its own row, so that ratings reflect what the user actually gave.

The loop builds one CommitProductCommentsBean per product with a positive getNum(). For the comment text it already reads that row's EditText through nslv_cloud_store_my_order_evaluate_list.getChildAt(i). The score, though, comes from getScore(), which the code's comment says is taken from a static field. That value is shared by every row, so one rating overwrites the rest. The fix is to read the score the same way as the text: find the CustomRatingbar rb_cloud_store_product_review in child i and send its rating as a string. CustomRatingbar needs a public getRating() for that, and I add it. Keeping a per-row score array in the adapter would also work, but it would add state that has to stay in sync with the views. Reading the view keeps the score beside the text it belongs with.

One risk remains. getChildAt(i) uses the visible child index, so a long list that scrolls may not line up with the data index. The content lookup already carries that risk, and I leave it as is. The test should add a second identical gift, set the second row to 2 stars and submit. It should then check that productComments carries a score of "5" for the first item and "2" for the second.